The helper for opening the pregnancy week-by-week guide is named openBelveDor. That name does not say what the screen is, which makes the community redirect code hard to read. The helper should have a name that describes the pregnancy guide, and the screen it opens should not change.

In CommunityRedirectUtils, the "communitypregnancyweekbyweek" case calls IntentUtils.openBelveDor with the context, the notification flag, the redirection URL, message.getPregnancyCurrentWeek() and the top menu. The helper builds an intent for BelveDorActivity and puts in the extras "from_notification", "key_redirection_url", "cuurent_week" and "key_personalization_top_menu_name". Nothing is broken here. The problem is that the name says nothing to a reader. So I am renaming the method, and its local intent variable, to describe the pregnancy guide. I am not renaming BelveDorActivity or the extra keys, because the activity probably reads those exact strings, including the misspelled "cuurent_week".

This is a rename only. The signature, the argument order and the extras all stay as they are. Any other caller of openBelveDor has to be updated too, so I will search the project for uses before I change anything. A test should check that the week-by-week redirect still starts BelveDorActivity with the same four extras and the same values.